The composable that draws a centred stat cell (value on top in large gold text, label under it in small muted text) is called settingRow. That name suggests a settings line, so readers of the duel stats screen are misled about what it draws. Its name should describe what it renders, with identical output.

The stats lambda in DuelScreens renders four cells (Duels, Wins, Streak, Best), each through DuelScreensKt.settingRow with the label and the count passed through String.valueOf. According to its doc comment, that function is not a settings row at all. It is a centred stat cell, drawing the value above the label, in the reverse of the argument order. The name is the only problem. The behaviour is fine. So I'm renaming the function to labelWithCaption rather than changing the layout or adding a wrapper that would leave the old misleading name in use.

Every caller has to move together. That means the four calls here and the default branch of PairRecomposer, which re-runs two-argument composables by kind, plus its doc comment that mentions the function by name. Other call sites probably exist and still need a search. The arguments, the composer, and the changed flag value 6 stay the same. A test would only pin down that the stat screen still shows the same four values under the same labels.